The game controller's result properties have misleading names. `finalResult` holds the current round's result, while `gameResult` holds the result of the whole match, and a doc comment is needed just to warn about this. Callers in the activities and tests keep having to remember the swap. The two results should be exposed under names that say which is the round and which is the match. Stray duplicate accessors on the board should also go.

Right now `AbstractGameBoard` keeps two private fields, `roundResult` and `matchResult`. It exposes them through the interface as `finalResult`, which returns `roundResult`, and `gameResult`, which returns `matchResult`. On top of that there are extra helpers: `getFinalResult2`, `getGameType2` and `setFinalResult`. The names point the wrong way, and the activities' `onMoveApplied` logic depends on telling the two apart. The cleanest fix is to drop the wrappers. I'll make the fields themselves the overrides of renamed interface properties, `roundResult` and `matchResult`.

`roundResult` keeps a private setter. `matchResult` gets a protected setter so subclasses can still assign it now that `setFinalResult` is gone. Any subclass or other caller of `setFinalResult`, `getFinalResult2` or `getGameType2` probably needs a look and should switch to the property or to `gameType`. The interface, both gameplay activities and their comments move to the new names. The rules tests should pin two things: the mill and blocked outcomes land in `roundResult`, and the three-round match outcome, including a tie going to player two, lands in `matchResult`.